The add-card job tests cover only the path where the user goes through with adding a card and the short-password check. Nothing covers a user who backs out partway. Pressing back on the add-card screen should show the "确定放弃绑定银行卡吗？" confirmation. Choosing to quit there should end the flow with result code FC0000. This exit path needs a regression test so that changes to the dialog or to the result code are caught.

The test class drives `route("card", ...)` with JSON from `ControllerJsonBuilder.getCardJson`. It waits until the activity's content is an `AddCardFragment`, then asserts on the `result` the flow reports, such as `shortPwdSet` in `otherParams`. Every existing case ends in success, so the back-press branch of `AddCardActivity` has no test. That branch probably shows a confirmation dialog and, if the user confirms the exit, reports a user-cancel code.

I'll add a test that uses what the base class already offers along with Robolectric's dialog shadows. It routes to `AddCardActivity`, waits for the fragment, and calls `onBackPressed()`. Because the dialog may appear asynchronously, it then waits on `ShadowDialog.getLatestDialog()` rather than assuming the dialog is already showing. From `ShadowAlertDialog.getLatestAlertDialog()` I check the message text exactly and click `BUTTON_NEGATIVE`. I'm inferring that the negative button is the "quit" choice; it needs a check against how the activity builds the dialog. Last, I wait for `result` to be non-null and assert that the code is `FC0000`.

Checking the message text makes sure the test presses a button on the right dialog and not some leftover one. Waiting on `result` instead of asserting right away allows for the callback reaching the test asynchronously. The test class's doc comment should also mention the exit-dialog ending. The only other change is the imports for `AlertDialog`, `DialogInterface` and the Robolectric dialog shadows.